The control center client can't ask the server how many days remain before the puppet certificates and the CRL expire. Operators need this to warn about upcoming certificate expiry before agents stop working, so the puppet class infos API should expose it.

Today the Retrofit interface PuppetClassInfosApi only covers the CRUD-style calls plus validatePuppetClass, which posts to v2/puppetClassInfos/validate. Nothing reaches the server endpoint that reports the CA state. That endpoint takes no parameters, so I'm adding a plain @GET on v2/puppetClassInfos/getExpiredDays that returns Call<CaState>. The response carries days for both the certificates and the CRL, so it needs a structured model. A SimpleInteger like the one the migration overflow call uses can't hold both values. CaState has to exist in the models package, and the interface needs the import.

The wrapper PuppetClassInfosApiImpl needs a matching getExpiredDays. It should follow the existing pattern: execute the call, return the body on success, throw CsApiException.get(result) on an error response, and wrap IOException through CsApiException.get(e). A test should check that the path is v2/puppetClassInfos/getExpiredDays with GET and no query. It should also check that a JSON body deserializes into CaState and that a non-2xx response raises CsApiException.